The sign-in tests cannot reproduce the case where the same account is already signed in on another device. That is the case in which the app should offer a dialog for calling customer service. The tests need a way to act as that other device against the test backend first, so this flow gets covered.

The test helper only knows how to GET a path from the backend's baseUrl with a token header, then parse the response body into a JsonObject envelope. A test that wants the account "already logged in elsewhere" has to make the login call itself first, as a second device would. That means a POST with a JSON body, and there is no token yet, so it needs a second static method beside get. It builds the same base URL, posts the JSON with an application/json media type through RequestBody, and parses the envelope the same way inside try-with-resources so the response closes. It takes no token header.

The new test posts to dhb/public/login and asserts that code is 200. It then logs in through the UI and expects the dialog. After CALL_PHONE is granted, the customer-service button should start a dial intent for tel:400-800-0000, and the user must remain logged out.